The charging-station settings screen's view model no longer compiles against the shared APIs it uses. Signatures it depends on have moved on. The error state now expects a UI-level error object, not a raw error. The name-change and auth-mode navigation payloads have renamed parameters. The external-link helper takes its link under a different parameter name. The screen should build again and behave as before: errors still surface, and the name, auth-mode and link actions still work.

The view model combines the station, firmware, loading and error flows into a single UiState. When the error value is non-null, it hands that raw value straight to UiState.error. Elsewhere it builds PrivorioNameStatus with a `name` argument and PrivorioAuthModeStatus with `privorioAuthorizationOn`. It also calls LinkChecker.handleLinkClicked with `link =`. These call sites probably no longer match the current shared signatures, so I align each one with what the callee expects now. For the error case, UiState.error apparently wants the common presentation's ErrorUiState, and ErrorUiState.from looks like the intended conversion. I wrap the error that way instead of writing a local mapping, so this screen presents errors the same way other screens do. The named-argument fixes are plain renames: `privorioName`, `isAuthenticationOn` and `uriString`. The values passed stay the same.

Behaviour should stay as it is. Loading still wins over an error, and content is still produced by FenlerexSettingsMapper.map. The authentication flag still defaults to false when the station is null. Whether ErrorUiState.from keeps all the detail the old path showed still needs a check. A test should feed a non-null error into errorFlow with loading false and assert that the state is an error built from that value. It should also confirm that the name and auth-mode navigation carry the station's name and authentication flag.